The paint code for the presets item block passes bare numbers (3 and 40) as anchor arguments when placing the grey icon and the amount label. Nobody can tell which edge or centre is meant without looking up bit values. The anchors should read as named alignments, matching the rest of the UI, with no visible change.

Right now `greyIcon.position` gets anchor 3 at the frame's middle, and `csPresetsPropAmount.setNumber` gets anchor 40 at the middle offset by +28 and +26. Under the usual Graphics anchor bits, 3 is HCENTER | VCENTER and 40 is BOTTOM | RIGHT. So the icon is centred and the "x" count hangs from its bottom-right corner. I'm writing those ORed constants in their place. I'm not adding a class-level constant, because Graphics already names these bits and the sibling UI classes are getting the same treatment. I still need to confirm the project's Graphics values actually match 3 and 40, so behaviour stays byte-for-byte identical. Graphics is probably already imported, since `paint` takes a Graphics parameter.

Nothing else in the logic moves. The early return stays. The rule that a count of one draws no number still rests on `getAmounts() > 1`. A rendering check should confirm two things: the icon still sits centred in the frame, and the label's bottom-right corner is still at middle+28, middle+26 for counts above one.